Null-safe equality checks are spread over several helpers with different names. Some are `Equality.areEqual`, some are `ValueHelpers.equal`, and this view uses `DrawableUtils.areEqual`, a helper filed under drawable utilities. The codebase should use one clearly named null-safe equality helper everywhere, so readers and callers have a single obvious place to look.

In `AvailabilityIndicatorView.setDisplay`, the current code skips the redraw when `DrawableUtils.areEqual(display, value)` holds. Otherwise it stores the value and calls `invalidate()`. The comparison is a general null-safe equality check, yet it is called through a class whose name points at drawables. Elsewhere the same idea goes by `Equality.areEqual`, `ValueHelpers.equal` and `DrawableUtils.equalsNullable`. I am settling on `ValueHelpers.areEqual` as the one entry point, and this view's import changes from `DrawableUtils` to `ValueHelpers`.

Consolidating into `ValueHelpers` makes more sense than into `Equality`, because `ValueHelpers` already holds a null-safe equal and is the neutral home. The behaviour must stay identical. Two nulls compare equal, so a null display set twice still skips `invalidate()`. The other callers change too, including the `equals` methods and the journey code's own-bike check. Once nothing else depends on them, the old helpers can probably go, but that still needs a look. A test should pin down that an equal display does not invalidate and a different one does.